The score-posting form in `ScorePosting` has two editable text fields, but the code that handles them is hard to follow because several names are wrong. The buffer for the second field is called `nameBuffer`, although the name is kept in `entryText` and the second field holds other detail text. The constructor takes a `Display` under the name `initialName`. Two integer parameters are called `posX` and `posY`, though they appear to be soft-key values. `startEdit` takes `str1` and `str2`. I want these names to match what the values are, with no change in behaviour, so the editing logic can be maintained safely.

The form keeps two text buffers. `entryText` is field 0, the name, and `nameBuffer` is field 1. `currentEditField` picks which buffer the editing code works on. Backspace in case 1 deletes from `nameBuffer` at `cursorPosition`. `appendChar` with index 1 appends `selectedChar` to `nameBuffer`, or overwrites the character at `cursorPosition - 1`. Down in state 1 moves from field 0 to field 1, and up moves back. A touch inside `listX`/`listY` or `secondListY` calls `startEdit` for the matching field. `startEdit` rebuilds both buffers from its two string arguments and puts the cursor at the end of the active one.

The problem is naming only. A buffer called `nameBuffer` that is not the name invites someone to write the player's name into the wrong field or send the wrong buffer when posting. The constructor has the same trouble. The first parameter is a `Display` but is called `initialName`. The next two ints are called `posX` and `posY`, but next to `leftSoft` handling in the key code they are probably left and right soft-key codes. I will rename the second buffer to `detailText`. The constructor parameters become `display`, `leftSoftKey` and `rightSoftKey`. The `startEdit` arguments become `name` and `detail`, which makes the fixed order clear: name first, detail second.

I could also rename `entryText` to something like `nameText` for symmetry. But `entryText` is not actively misleading, and keeping it makes the change smaller. `selectedChar`, `cursorBlink` and the other fields read well enough, so they stay as they are. I am not restructuring anything into an array indexed by field. That would change control flow, and this pass is meant to be purely cosmetic.

Every use of the old field name has to follow the rename: the backspace branch, both navigation calls to `startEdit`, `startEdit` itself, the append and overwrite paths in `appendChar`, and the two touch-handler calls. The field is private, so no other class can reference it. The constructor parameters are local too, but I still need to check the constructor body for any use of `initialName`, `posX` or `posY` and rename those uses with it, otherwise the class won't compile. Callers pass arguments by position, so they are unaffected. The argument order to `startEdit` is unchanged at every call site, so no field gets swapped.

Behaviour must stay identical, and a test should pin that down. Typing into field 0 and then moving down should leave the name intact and let detail text be typed into field 1. Backspace in field 1 should shorten only the detail buffer, and only when `cursorPosition > 0`. Tapping each field region should put the cursor at the end of that field's current text. Overwriting a character in field 1 should replace the character at `cursorPosition - 1` of the detail buffer and nothing else.